The ride flow collector no longer builds. Several of its branches cast to app and library types that are not what the code actually receives. Its ripple and mapped-press branches rely on Compose internals that it cannot currently reach. The new payment-method and theme-mode stores also need to route their preference reads through it.

I want the collector to compile against the real types. Every branch must keep its current behaviour: shifted presses, the "en" language fallback, and ride-update stale tracking. The payment ("cash" default) and theme ("system" default) flows must emit correctly, because the rider screens depend on these flows.

RideFlowCollector is one FlowCollector that switches on a numeric kind. Kinds 1 to 4 handle ripple and interaction plumbing for Compose nodes such as RippleNode, StateLayer and ThumbNode. Kind 6 maps a Preferences snapshot to a language string with "en" as the fallback. Kind 8 takes ride updates, refreshes an AtomicLong timestamp, clears RideViewModel.isStale, and then looks at the ride when one is present. The problem is that these branches cast to names that do not match what they receive: MapState with an offset, LanguageSettings with a languageKey, and a RideUpdate/RideUpdateWithRide pair. The app's types are LocalizedStrings with languagePreference, and RideState as the base with RideUpdate as the variant that carries a ride.

The interaction branches also call into library members that are internal. In kind 4 the mapped source is material3's internal MappedInteractionSource, and its shift is exposed as delta, not offset. Inside the ripple branch, getRippleHostView is an extension member on the container, so it has to be called as controller.getRippleHostView() within with(handlerNode). The bounded flag belongs to RippleIndicationInstance, so the controller has to be viewed as that type to read it. I could copy these library classes locally, but then kinds 1 to 4 and 12 would drift away from the library's actual behaviour. Writing against the internals and suppressing INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level keeps the code honest. A comment will explain why the suppression is there.

For kind 8 the ordering matters. Every update, EmptyRideState included, must refresh the timestamp and set isStale to false before the type check. After that, only a RideUpdate's ride is examined, and only when it is non-null. The existing comment requires the comparison with the previous ride to run before ride is overwritten, and I keep that order. In kind 4, the remembered shifted press has to stay the object that later releases and cancels refer to. Otherwise a release would not match its press.

Two callers in app.favorites depend on this file. PaymentSettings collects its store with kind 7, and PreferenceKeyHolder collects the theme store with kind 9. Their documentation says the defaults are "cash" and "system". So those branches probably need to cast their scope to these classes and read paymentMethodKey and key, and I need to import them here. RideViewModel's isStale and the ride state flows it exposes should also be checked, since kind 8 writes into them. Any other file that still references the old type names needs a look as well.

Tests should cover several cases. A press at (10,10) through a mapped source with delta (5,0) should emit (15,10), and its release should refer to that shifted press. A Preferences snapshot with no language should yield "en". Kinds 7 and 9 should yield "cash" and "system" when their keys are absent and the stored value when present. An EmptyRideState should still clear isStale and advance the timestamp.